The check-in test carries two pieces of test plumbing that other new meeting tests also need. One is the wait loop that runs the main looper until an asynchronous reply lands. The other is the reflective reset of the file provider's cached roots, which goes stale after the first test that used it. The meeting files test also downloads through the file provider and hits the same stale-root problem. I want one shared wait helper, with its timeout message naming the last toast, and a callable reset of the file roots, so these tests don't copy the workarounds.

Today CheckInTest defines its own static await(BooleanSupplier). It loops until the condition holds. Each turn it idles the main looper for 50 ms of clock and sleeps 5 ms, and it fails with a bare "timed out" after 15 seconds. Further down, just before the form_text click that starts the download, the test uses fully qualified reflection to clear FileProvider's static sCache map. The inline comment explains why: the provider keeps the roots from the first test that used it, and that test's storage folder is gone.

MeetingsTest now has an await with the same loop and deadline, but its failure message adds ShadowToast's latest toast text. That is far more useful when a portal call fails and only a toast says why. Keeping two near-identical copies invites drift, so I'll delete the local one and statically import MeetingsTest.await. Looper, Duration and BooleanSupplier are then unused in this file and their imports go. I won't move await the other way into CheckInTest, because MeetingFilesTest and NoticeFeedbackTest already import their helpers from MeetingsTest.

The FileProvider reset I'll turn into a package-visible static freshFileRoots() on CheckInTest. Its doc comment will carry the explanation. It imports FileProvider, Field and Map normally instead of naming them inline. MeetingFilesTest calls CheckInTest.freshFileRoots() right before the row click that downloads a file, for the same reason as here. It has to run after the permission grant and before the provider resolves a URI, since the cache fills on first use. It lives in CheckInTest because check-in is where this was first needed, and it keeps the reflection in one spot if the field name ever changes with a support-library upgrade. Clearing the map is harmless when it is already empty, so calling it in a fresh JVM is fine too.

The check-in test's behaviour should not change. It still waits for two check-in rows, grants the storage permission, clears the roots, taps the form, and checks the saved file. If it and MeetingFilesTest run in either order in the same process, both should pass, which is the case the reset exists for. A timeout in either should now report the last toast.